The New Releases screen misbehaves in three situations. If a user switches to Top Rated, rotates the phone and then goes back to New Releases, each movie can appear twice. If the genre and language filters cannot be loaded, the user should see the usual "no internet" message, and the settings dialog should not open. If the user leaves the screen before the filters or a search result arrive, the app should keep running instead of failing on views that no longer exist. These cases need to be fixed and covered by tests.

In `HomeFragment`, the spinner listener calls `goSearch(true)` on every `onItemSelected`. Once the filters are set, both spinners report their first selection. That probably starts two searches, and their results are appended to the same list, which is how a movie ends up listed twice. The fix compares each spinner's current `FilterModel` key with `filterGenreSelected` and `filterLanguageSelected`, and skips the search when nothing has changed. I prefer this to clearing the list before each search, because it avoids a duplicate network round trip rather than hiding its effects. Separately, the answers from `GetMovies` can arrive after the fragment has been detached. The callbacks then touch views while `getActivity()` is null, so each callback returns early in that case.

In this test class I want three cases. The first adds two movies and opens Main. It switches to Top Rated, then calls `controller.recreate()` and idles, so the filters load while New Releases is hidden. Then it goes back to New Releases and asserts that the titles are exactly "Newer", "Older", with no repeats. The second sets `FirebaseDatabase.readsDenied` before start. It asserts that the snackbar text equals `R.string.error_internet` and that `settingsDialog` is not showing. It then calls `leave()`, so the refused reads' later time-outs do not find a live screen.

The third case covers timing, and it needs two separate windows. First I trigger a refresh and `setFilters()`, then leave at once. Next I start Main again and keep the language spinner's current `SpinnerAdapter`. I call `setFilters()` and run the main looper one task at a time until that adapter is replaced. At that point languages have arrived but genres may not have, and I leave. To make this work I need `android.os.Looper` and `SpinnerAdapter` imported, and `controller` exposed from the base class.